When RMIDomainDirectoryServiceImpl fails to bind itself to its RMI name, the error is only printed and creation still appears to succeed. This leaves a service object that nobody can look up. Binding failures should reach the caller so startup can fail or react.

Right now initialize(String rmiName) calls Naming.rebind inside a try block. It catches every Exception, prints a "failed!" message, prints the stack trace, and returns normally. Whoever triggers initialization has no way to tell that the object was never registered. Startup code probably carries on as if the directory service were reachable. The real cause, such as a missing registry, a malformed URL or a refused connection, shows up only on stderr.

I'll keep the existing logging and rethrow the failure as a RemoteException that wraps the original cause. I'll also declare throws RemoteException on initialize. RemoteException fits because the class already extends UnicastRemoteObject, whose constructors throw it, so callers probably handle it already. I still need to check each caller of initialize to confirm it either declares or handles it. A test should point at an unbound or unreachable registry and assert that a RemoteException is thrown, with the original exception as its cause.